The floating video window misbehaves in three ways. A slow drag is often treated as a tap, because each small move stays under the jitter threshold, so the window acts as if clicked after being moved. When the window hands playback back, the play state passed along always looks paused, so playback does not resume. And cleanup can crash when the floating view has no media player. Drags should be recognised by total distance, the real play state should be kept, and cleanup should tolerate a missing player.

In `TouchMoveListener`, `ACTION_MOVE` compares `deltaX` and `deltaY` against 8 pixels. These are probably the per-event offsets from `downX`/`downY`, and those values likely get reset on each move so that `layoutParams` can be updated by increments. A slow drag then produces many deltas of a few pixels each, `moved` never becomes true, and lifting the finger counts as a tap. I keep the incremental delta for positioning. I add `startX`/`startY`, captured once on `ACTION_DOWN`, and test the 8-pixel threshold against `movedX - startX` and `movedY - startY`. That measures total travel from the touch-down point. Small jitter still stays a tap.

In the return-to-full-screen path, `videoPlayView.t()` runs before `isPlaying()` is read. What `t()` does is unclear from its name, but it probably pauses or stops the player. So `isPlay` is captured after the state has already changed and comes out false. I move the `isPlaying()` read ahead of `t()`. The position read stays after it, because position should not be affected.

In the teardown near the end, `getmMediaPlayer()` can return null, yet `isActive()` is called directly. The comment even assumes a player is always present. I add a null check and update the comment. Tests should cover these cases: a slow drag of many sub-8-pixel steps that sums past 8 sets `moved`; a small wobble does not; a playing video reports `isPlay` true on hand-off; and teardown with a null player does not throw.